For float and double columns, the metadata min/max helpers report Float.MIN_VALUE or Double.MIN_VALUE as the minimum. That is the smallest positive value, so negative values look out of range. The reported minimum should be the most negative representable value.

In MetaDataUtil, the range helper handles float/Float and double/Double by setting minValue to String.valueOf(Float.MIN_VALUE) or Double.MIN_VALUE, with MAX_VALUE as the maximum. The existing comment already admits the flaw: MIN_VALUE is the smallest positive number, not the most negative, so the minimum comes out just above zero. The same mistake is repeated in the later branch that fires when psValue >= Float.MAX_VALUE and sets isBigger. That branch resets the bounds for float.

The fix is to use -Float.MAX_VALUE and -Double.MAX_VALUE. Negative infinity would also sit below every value, but it is not a finite bound, and it would render as a non-numeric string. MAX_VALUE is already used for the upper bound, so the negated form keeps the range symmetric and finite. I'll also rewrite the comment. A test should check that the float and double minimum strings equal the negated MAX_VALUE, and that the float overflow branch reports the same minimum.